Several local names in the stretchable list header view don't describe what they hold, which makes the touch and resize code hard to follow. The header layout resource id is called `reframedLayout`. The pull distance is called `itemId`. A copied motion event is `m`, the header container is `l`, and an animation duration is `longer`. Anyone reading or reviewing the drag logic has to decode these first. The names should say what each value is. Behaviour, public methods and styleable attributes must stay exactly as they are, so this is a readability cleanup only.

This class is a ListView with a header container whose height stretches as the user pulls down. In the constructor, the layout resource id read from the draw_header_layout attribute goes into a local called `reframedLayout`. The id is inflated into the header only when it is greater than zero. In the height-setting method, the container is aliased to `l`. That method reads its height the first time to set `initialDrawHeight`, then writes the clamped height back through its layout params. In the move handler, the difference between the current Y and `mInitialMotionY` is stored in `itemId`. That name suggests an adapter item id, but the value is a pixel distance. The handler then builds a copied MotionEvent named `m`, pins its location near the origin, forwards it to super, and recycles it. The up/cancel path does the same with a CANCEL copy. Both smooth-change helpers put the duration into a local named `longer`.

Nothing is functionally wrong here. The problem is that these names actively mislead. `itemId` is the worst, because the damping line `mDrawLength = itemId - (int)(itemId * DAMPING_FACTOR + 0.5f)` reads as arithmetic on an id. I'll rename it to `distance`. I'll also rename `reframedLayout` to `headerLayoutId`, `l` to `container`, `m` to `copy` in both places, and `longer` to `duration`. Each new name states the role the value already plays.

I considered going further. I could inline `container` and use `mDrawHeaderContainer` directly, or drop the `duration` locals and pass `getSmoothChangeDuration()` and `SMOOTH_CHANGE_DURATION_MS` straight through. I'm keeping the locals and renaming only. That keeps the change mechanical and easy to review, and it leaves the structure alone. The comment noting that `smoothChangeHeightToAndBack` ignores overrides of `getSmoothChangeDuration` stays accurate because the constant is still used there. Likewise, I'm not touching the Chinese comment on the damping factor or any of the logic around `mTouchSlop`.

The edge cases are mostly about not shifting any condition by accident. The inflate guard must stay `> 0`. The drag branch must still check `distance != 0` and then `distance > 0`. The forwarded copy must still be placed at `mInitialMotionY + mTouchSlop + 1` when `dy` exceeds the slop, and at the origin otherwise. It must still be recycled right after `super.onTouchEvent`. The `lp == null` early return and the `lp.height != height` check before `setLayoutParams` must stay as they are. All of the renamed variables are method locals, so nothing outside this class can refer to them. Public and protected signatures do not change.

The same kind of cleanup applies to the drug-select title view. There I'll fix the `infalter` misspelling, rename `pright_view` to `popupView`, and rename the `showMoreMenu` parameter to `items` and the `onSelectChange` listener parameter to `keywords`. Those are also name-only changes. Renaming a parameter in an interface method doesn't break implementers, since Java does not bind parameter names across implementations. Any further files touched in the same sweep probably follow the same pattern, but each still needs a check that nothing besides names changed.

Tests should pin down that behaviour is unchanged. For a downward pull, the damped draw length should still equal distance minus the rounded damped part. The forwarded MOVE should still land at the slop-capped location. The header height should still clamp to the range from base to base plus `mMaxDrawLength`. The code comment's example gives 500 for a request of 600 and 200 for a request of 150 when the base is 200 and the limit is 300. An attribute-driven header should still be inflated when the layout id is set.